On the question test pager screen, switching to a subject that has no papers shows the empty message, but the old paper rows can still be tapped through it. Touching where the previous subject's first paper sat still reacts: it opens the course-unlock dialog or tries to open a paper that doesn't belong to the selected subject. Whenever the loading or empty state is showing, it should absorb touches so nothing underneath responds. Once a subject with papers is selected again, tapping a row should work as before. The test should reproduce this with real touches, not programmatic clicks.

The screen uses a LoadingHelper around its paper list. When I pick "建设工程施工管理" from the subject popup, `loading_helper_empty` becomes visible. But the rows in `tp_listview` for the previous subject probably stay in the layout underneath it. The load view itself isn't clickable, so a touch on it isn't consumed. The touch falls through to whichever row sits below, and that row's click handler fires. The current test can't catch this. It calls `performClick()` on the row directly, and that skips hit-testing entirely.

I'd rather fix this in LoadingHelper than in this activity. Clearing or hiding the rows on every subject switch would only cover this one screen. Any other screen using the helper can leave stale content under its loading or empty state in the same way. Making `loadView` clickable in the LoadingHelper constructor means that while it shows, it takes the touch itself and nothing below sees it. When the helper is hidden, the load view no longer intercepts, so the content becomes reachable again. That return path matters as much as the blocking, and the test has to show it.

For the test, I'll add a small `touch` helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at a window point, offset a few pixels inside the row's top-left corner. It dispatches both through the activity's decor view, so normal hit-testing decides who receives them, and then calls `StandIn.settle()`. I record the first row's location with `getLocationInWindow` while the 法规 papers are listed, and the test then has three phases. First, touching that point starts no activity and shows the dialog containing `eg_unlock_course`; I keep that dialog and dismiss it. Next, I switch to the empty subject and confirm the empty view is visible. Touching the same point must start nothing, and `ShadowDialog.getLatestDialog()` must still be that same dialog (assertSame), which proves no new dialog opened. Last, I switch back to "建设工程法规及相关知识", check the first row's name, and touch again. The latest dialog must now be a different instance (assertNotSame), so the list answers real touches once the empty state is gone.

To do this I need new imports: Dialog, SystemClock, MotionEvent, and the assertSame/assertNotSame static asserts. One thing still to check is whether any other screen relies on a click passing through its load view. If one does, making the view clickable would change its behaviour.